The file-item callables, including the batch insert of headers and tag links, reach the DAO's database through a getter. Other code reads the DAO's database field directly. All of them should use the same direct access so the data layer builds and stays consistent.

Right now the batch callable calls dao.getDatabase() in three places. The first opens runInTransaction. The second inserts each Header with INSERT OR REPLACE into FileItemHeader. The third inserts each FileItemTagLink with INSERT OR IGNORE into FileItemTagCrossRef. I want every one of these to read dao.database instead. It should be the same handle, so the transaction, the SQL, the bound values and the ids array filled per row all stay exactly as they are. I am not touching the branches for other kind values.

The DAO's database is probably meant to be read as a field. New Kotlin code already reaches it as database.database, so I'd rather not keep a second path through the getter. The sibling callables make the same call and need the same one-word edit: TagCallable.insert, FileItemDaoCallable.call and TagIdCallable.call. I still need to search the project for any remaining getDatabase() callers before that accessor can go. A test should check two things. Inserting a mixed list of headers and links should return one row id per input, in input order, all written in one transaction. The project should also compile with no getDatabase() references left.